The callbacks on the shared collection view interface have names that don't match what they report. "Add" and "cancel" results actually come back from removing collected shops and deleting collected articles, and "collections" really carries collected goods. Rename them to say what they deliver, so implementers stop misreading them.

In CollectionArticleFragment, the article-delete outcome arrives through showCollectCancelResult. On code 0 it calls refreshData, and per its comment the server message is shown in either case. Its showCollectAddResult and showCollections are empty. Elsewhere, CollectShopActivity reloads its shop list from showCollectAddResult, which is really the shop-removal result. CollectionGoodsFragment fills its goods list from showCollections. The names describe none of these operations, so anyone wiring up a new screen has to trace CollectPresenter to learn which callback fires.

I'm renaming rather than splitting CollectionView into per-screen interfaces. Splitting would be cleaner but touches far more code. A rename keeps the signatures identical, so no behaviour changes. The new names are showRemoveCollectShopsResult, showDeleteCollectArticlesResult and showCollectedGoods. Every implementer has to change together with the interface and the three getUi() call sites in CollectPresenter, otherwise compilation fails. A test should confirm the article fragment still reloads on code 0 and leaves the list alone otherwise.